The account presenter's method names don't describe what they do, and the phone-binding screen shows it most clearly. Requesting an SMS code calls a "verify" method. Binding the phone calls a generic "update info" method. After a successful bind, the JPush registration id is reported through a method called "delete account". Anyone reading the code is misled, and a call that looks destructive is alarming. The presenter's methods need names that say what each one does, with no change in behaviour.

In BindPhoneNumberActivity, tapping tvGetValidateCode calls verifyCode(phoneNumber, "BIND_PHONE"), which actually sends a code. Submitting calls updateInfo with an empty password, and its own comment says it forwards to an associatePhone call, probably on the model. On successful binding, the screen reports JPushInterface.getRegistrationID through deleteAccount. The names probably date from a copied template and were never fixed. I rename them in AccountPresenter to sendValidateCode, associatePhone and reportDeviceToken. The same pass covers bindAccount as rebindPhone, unbindAccount as resetPaymentPassword, and checkAccount as checkPaymentValidateCode.

I could keep the old names as deprecated aliases. But leaving something called deleteAccount callable is exactly the confusion I want gone, and every caller is inside the app, so a straight rename is cleaner. Every call site has to move together: ForgotPwd, ModifyPwd, Register, RebindPhoneNumber, SettingPassword and SettingPayPhone. The presenter comments that compare methods by name need the same update, and so does the SettingPassword class doc. Signatures, type strings and callbacks stay as they are, so each screen still gets the same onVerifyResult, onStatusResult or onCancelResult it did before. A test should confirm that each screen still issues the same request with the same type argument, and that the build has no leftover references to the old names.